NotifyStore keeps its chat-message observers and listeners in plain sets. When one thread registers or unregisters a callback while another is delivering a notification to that set, delivery can fail or behave unpredictably. Registration and notification need to work correctly from any thread, including from inside a callback.

NotifyStore holds ChatMsgObserver and ChatMsgListener instances in two HashSet fields. The comment says new notifications go to the observers, so delivery probably iterates these sets. A HashSet is not thread-safe. Adding or removing a callback during that iteration can throw ConcurrentModificationException or corrupt the set. That includes a callback that unregisters itself from inside its own callback. I still need to check how the add, remove and notify methods use the fields.

I'm switching both fields to CopyOnWriteArraySet and typing them as Set. Each iteration then works on a snapshot, so it never throws, and writes are thread-safe. This fits because registration is rare and notification is frequent. Wrapping the sets with Collections.synchronizedSet would still require manual locking around every loop, and adding synchronized to every method risks calling callbacks while holding a lock. The documented behaviour stays the same: duplicates register once and callback order is undefined. A callback added or removed during delivery only takes effect from the next notification. If the fields are reassigned anywhere, that code needs a look. A test should cover two cases: a listener that removes itself while being notified, and registration from several threads at once. Neither should throw, and no callback should be lost.